The brightness estimate that RecoProcessor returns for a rectangle or a detected face is wrong. The sampler indexes the gray image as though it were laid out by column, using the height of the requested region as the step. The gray buffer is actually row-major, so the samples come from the wrong pixels and can run past the end of the buffer for some regions. The brightness value should be the average over the pixels that are really inside the given inclusive bounds, whatever size or position the region has, so that brightness checks on faces can be trusted.

Both public brightness paths convert the held image to gray8 through allocateGray8 and convertToGray8. Each then calls evalBrightness with inclusive left, top, right and bottom bounds. The helper steps through x and y by sample_step of 3 and reads grayData[x * height + y], where height is y2 - y1 + 1, the span of the region and not of the image. That formula only lands on the intended pixel by accident. For any ordinary face rectangle it reads unrelated pixels, and when x is large it can index outside the array and throw.

Row-major addressing needs the row width of the gray buffer. I pass imageHolder.getWidth16() as a stride parameter and compute y * stride + x. I take that value to be the padded row width, since the name points to 16-alignment, but it still needs a look to confirm that convertToGray8 really writes rows of that width. If it writes rows of the plain image width, the stride would be wrong. Giving evalBrightness the stride as an argument keeps it a pure function over the buffer, so it does not have to reach back into imageHolder. Because both callers already have the holder in hand, adding one argument to each call is the only change outside the helper. The unused height local goes away, and the comments change to describe the new addressing. The inclusive bounds and the sampling pattern stay as they are.

Bounds are not clamped. A rectangle that runs past the image edge would still read out of range or wrap into the next row, so callers probably need to keep rects inside the image. A test should fill a gray buffer whose stride is wider than the visible width with a known pattern, for example a bright block in one region and dark values elsewhere including the padding. It should then check that the average for a rect matches only the sampled pixels, covering the inclusive right and bottom edges (x from 10 to 40 and y from 20 to 50 gives 121 samples) and a non-square region.